The component holders such as CyteLixComponents are no longer reached through static-style calls, so this mediator and its callers no longer resolve. Every access must go through each holder's singleton instance so the app builds again and still gets the same components and APIs.

In AppMediator3, getCyteLixApi calls CyteLixComponents.getCyteLixComponent2() as if it were static, and getCyteLixIndicatorApi uses a separate getCyteLixIndicatorComponent(). The holders are probably now reached only through their singleton INSTANCE, so these calls no longer compile. The same pattern shows up at many other sites: BundleRouteMapper, CyteLixActivity, DispatchLambda, and the DaldeVan, AccountClose, TellaRex, PelmeNia, Templates, BrineNor, DalraRel, TorteZo and MireLix holders. All of them have to change together, and probably more call sites beyond those.

For the indicator API I take it from INSTANCE.cyteLixComponent2 rather than a separate indicator component, since that component is what the other call sites now use. Its nullability still needs a check against the holder. I keep the elvis throw, so a null component still raises IllegalArgumentException with "Required value was null." as the comment promises. A test should check that getCyteLixIndicatorApi returns the component's indicator API, and that it throws that exception and message when the component is null.